The billing class the gem shop scene depends on is being replaced by a new client class in the same billing package, and the old one is going away. The purchase code in the gem shop scene still refers to the old class, its nested listener and exception types, and its static response helpers, so it will no longer build. The scene needs to work with the new client, and starting a gem purchase, reporting errors and calling the purchase listener must behave exactly as before.

Today the purchase block imports BillingHelper. It holds m.billingHelper as a BillingHelper and m.purchaseListener as a BillingHelper.OnPurchaseFinishedListener. It decodes the buy intent bundle with BillingHelper.getResponseCode and getResponseText, and it catches BillingHelper.BillingException. The new client has the same pieces in a slightly different shape: static getResponseCode and getResponseText, a nested BillingException, and a PurchaseListener. PurchaseListener's main method is onIabPurchaseFinished, but it also has a default onPurchaseFinished that forwards to it. Because of that default, the scene's listener.onPurchaseFinished(result, null) calls can stay as they are.

I am changing type references only. I keep the local name helper and the field name m.billingHelper rather than renaming them. I also don't leave a BillingHelper shim behind, since a second class with the same surface would only hide which one is really in use. Anything in the scene that is not about these type names stays the same. That covers the order of checkAlive, the single-async guard, getBuyIntent with version 3 and "inapp", the non-zero response path that calls endAsync and then hands the listener a BillingResult with "Unable to buy item", and the outer catch that swallows the exception. The catch clause has to name the new checked exception, or the try block won't compile.

Wherever m is declared, probably in Main, the billingHelper and purchaseListener fields need the new types. Any listener implementation there should probably implement onIabPurchaseFinished. I still need to look at that and at any other users of BillingHelper before deleting it. A test should show two things. A non-zero response code from the buy intent reaches the listener as a failed result, after endAsync. An exception thrown during the pre-checks does not reach the listener.